The singleton field in NSDkConfig is named mInterface, which misdescribes what it holds: the class's single instance. The field should get a name that reads correctly, so the code is easier to follow. Behaviour and the public getIntance accessor stay exactly as they are.

NSDkConfig keeps its lazily created singleton in a private static field called mInterface. getIntance uses double-checked locking on NSDkConfig.class to fill it in, then returns it. The class implements no interface, and the field is not one, so the name is misleading. This is part of a wider naming cleanup alongside fixes such as the activiry parameter elsewhere. I'll rename the field to mInstance and update every reference inside getIntance. That covers the null check outside the lock, the second check inside the synchronized block, the assignment, and the return. The locking shape stays unchanged.

I am deliberately leaving the misspelled getIntance alone. Callers probably use it across the project, and renaming it would be an API change that this cleanup doesn't need. The field is private, so no other file should need edits, but a quick search for stray references is worthwhile. A test only needs to confirm that repeated getIntance calls return the same object.